The class that models one parsed IMAP server reply is called `ImapResponse2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover or a temporary copy. It is used everywhere: the parser, the connection, folder handling, and the parser tests. Anyone reading code that walks command responses has to guess what the type stands for. The class should carry a descriptive name that says it is a single server response line, with a tag and a continuation flag. The parsing and command behaviour must stay exactly as it is today.

Every consumer of command results gets the same type back. The connection's response loop, the LIST namespace lookup, CAPABILITY and STARTTLS handling, and the folder code's SEARCH/FETCH/COPYUID loops all iterate a raw `List` and cast each element to `ImapResponse2`. That type is what the parser builds for the `+` continuation path and for tagged or untagged lines. It extends `ImapResponseList` and adds a tag and a continuation flag. So it is a server response, and I'm renaming the class to `ImapServerResponse` to say so. The methods callers rely on stay unchanged: `isOk`, `hasTag`, `matchesTag`, `isUntaggedMatch`, `containsAtom`, `matchesAt`.

This is a pure rename. I'm not taking the chance to generify `executeCommand`'s return type or to drop the casts. That would spread beyond a naming fix, and the casts still compile against the new name. In this connection class, `startTls` and `readCapability` return the type publicly, so their signatures change too. `updateCapabilities`, `readResponses`, and the local variables in the loops and the APPEND path follow. Outside it, the parser's `readResponse`/`parseResponse` and both constructor calls change, along with `ImapFolder`, `ImapFolderClient`, and the parser test. Any remaining reference, including in code I haven't opened, will fail to compile, which makes leftovers easy to find. I should still grep for the old name in strings or comments, because reflection or logging would not be caught by the compiler.

No behaviour should move. The existing parser test is the right guard. It already checks that a FETCH with a literal is followed correctly by the tagged `A1 OK [UIDNEXT 18] done` reply. With its declarations switched to the new type, it should pass unchanged.